Across the Robolectric UI tests, checking which screen a click opens is written out by hand each time: a long comparison of a class name against the next started intent's component. It is noisy and repeated in many tests. I want one short, readable check, and consistent import ordering in the touched tests.

Today each navigation assertion in the tests compares the expected activity's class name with StandIn.nextStarted().getComponent().getClassName() inside assertEquals. In PrivilegeFragmentTest this happens after clicking tv_2_upgrade to reach MemberLevelActivity. The same line appears in PersonalDataActivityTest, MessageCenterActivityTest, PayResultActivityTest, RegisterActivityTest and others. The shared test helper Rows already holds row, item, arrow and confirm helpers, so a started(Class) helper that pulls the next started intent and asserts its target belongs there. It is better than a private helper in each test class. Each call site then reads as one intent-level statement.

The helper should pin down the same thing the old line did: the next started component's class name equals the given class. It probably should fail clearly, not with a NullPointerException, when nothing was started. Where a test still reads the intent's extras, it keeps calling nextStarted directly. Callers then still need StandIn for other calls. While I am in these files I move the misplaced com.eltator.world.ui.Rows import into sorted order.